The date converter from "dd / MM / yyyy" to "yyyy-MM-dd" hands back the original text when it cannot parse it, so callers cannot tell a bad or empty date from a good one. An empty or unparsable date should come back as null.

Today the method parses with the old format and reformats. If parsing throws, it only logs "Unbale to Convert date Format" and falls through to return `date` untouched. Null input comes back as null. An empty or malformed string, though, comes back as the same string. A caller can then mistake it for a converted date, for example when the date of birth on the registration form is left blank.

The smallest fix is to set `date` to null in the catch block. Then null, empty and unparsable input all give null, and callers need only one null check. I keep the log line and the broad `Exception` catch. I update the Javadoc to match. Callers that relied on getting the raw string back still need a look. A test should check that valid input still converts, "05 / 03 / 1990" to "1990-03-05", and that empty and garbage input give null.